When the server answers a shelf book's chapter request with a non-zero error, the chapters of every later book get attached to the wrong book. A failed request should leave only its own book without chapters, and the remaining books should still get the right chapter lists.

In parseChapters, beanIterator.next() is only called inside the error == 0 branch, so the iterator advances only on successful responses. The responses come back in book order. Once one fails, every later response is paired with the book before its own. The same thing happens if responseBody.string() or the JSON parsing throws before that point. The fix is to take the bean once at the top of the method, before the try. That way each response uses up exactly one book whatever happens to it. I considered advancing in an else branch instead, but that would miss the exception path.

With this, a failed or unreadable response leaves its book's chapter list untouched, presumably null. I should confirm that nothing later treats a null list as an error.

A test should sync a book whose id the server fails on, followed by a valid one. It should check that the first has no chapter list and the second has its real first chapter.